Fragments and their listeners across the home module still cast `binding` and `viewModel` to concrete types at nearly every use, for example `(binding as XhFragmentHomeBinding)` or `viewModel as HomeMaterialViewModel`. This is noisy and brittle, and a wrong cast only fails at runtime. The fragments already declare their binding type as a generic parameter, so callers should be able to use `binding`, and where typed, `viewModel`, directly with compile-time checking. Behaviour must not change.

In ShowProductListDialogListener the code reads `liveVideoView.prePlayIsReplay` through `(fragment.binding as XhFragmentHomeBinding)`. It reaches the material view model through `fragment.materialFragment!!.viewModel as HomeMaterialViewModel`. HomeFragment is declared as `MXFragment<XhFragmentHomeBinding, MXViewModel>`, so `binding` should already be typed by the generic and the binding cast is redundant. I am dropping it here and at every other `(binding as X...)` site in HomeFragment, HomeLeftFragment and HomeRightFragment. MaterialTypeClickListener also calls `modifyShareMode` on `fragment.viewModel` through a cast to HomeMaterialViewModel. Dropping that cast only compiles if HomeMaterialFragment exposes its `viewModel` as HomeMaterialViewModel, which I still need to check in that fragment's declaration and possibly in MXFragment. The casts of `viewModel` to HomeChildViewModel, HomeLeftViewModel and HomeRightViewModel stay, because those fragments pass the plain MXViewModel as their second type argument. Rewriting their generics would be a wider change than this cleanup.

Once the casts are gone, the `XhFragmentHomeBinding` and `HomeMaterialViewModel` imports in this listener become unused and should go. The logic itself stays the same. Playback still starts when `orProduct` is null or the last play was a replay, and `onDestroy` still sets `isH5` based on the "H5" share mode. The compiler is the main check here. A quick smoke test should confirm that toggling the share mode and closing the product dialog behave as before.